When the device is turned while a working-hours picker is open on the Profile's Working hours card, the screen does not come back cleanly. This covers the start/end time sheet and the time zone sheet. The system rebuilds a picker that has lost its hours and callback. After a rotation, an open picker should simply close, and the hours already shown should stay as they were.

TimeSlotFragment takes its type and hour list as constructor arguments, and its callback is set from outside after construction. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor, which the class does not have. Even if it could, slotCallBack would be null and the list empty, so the sheet would be useless. I add defaults to the constructor so it can be instantiated. In onViewCreated I dismiss when slotCallBack is null. I am not trying to persist the list and callback in arguments, because the callback points at the old host. A reopened empty sheet is worse than none, and the user can tap again. TimeZoneFragment probably needs the same treatment; I still need to look at how it is built. Sibling sheets elsewhere, such as the commission rate, place search and category picker, get similar tests.

The test opens the start-time picker and rotates using the shared rotated helper. It waits for the seven day rows and asserts that no TimeSlotFragment remains. It repeats the same steps for the time zone picker. Finally it checks that Monday's start still reads "09:00 AM", so the loaded hours are unaffected.